The view binding for the video news item has the unclear name `VideoItemBinding3`. It does not say which layout it binds or where it is used. The video cards in the topic article list, the index feed, the collection list and the other adapters all use it. The binding should get a descriptive name that says what it is, with no change in behaviour.

`TopicArticleActivity` inflates `VideoItemBinding3` for the `typeVideo` view type. On bind it checks `jBinding is VideoItemBinding3`, then sets `contentView` to GONE only when the title is null and VISIBLE otherwise. The class name says nothing about the layout it wraps. The numeric suffix also suggests sibling variants, which makes the code harder to follow. I am renaming the binding class itself to `ItemIndexNewsVideoBinding`, so the name matches its role as the video item in the news lists. The other option is a typealias or wrapper, but that keeps the old name alive. The rename keeps the constructor, the fields (`contentView`, `authorView`, `timeView`, `subtitleView`, `videoPlayer`) and the inflate and bind logic as they are. It also still inflates the same layout id.

Every reference has to move together or the build breaks. That means the import, the inflate call and the `is` check in this activity. It also means the imports, inflate calls and `VideoViewHolder` field types in `IndexAdapter`, `RongSendAdapter`, `WjNoAdapter` and `CollectAdapter`. Nothing should change at runtime. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that a video item still shows with the null-title rule intact.